The helper that returns the app's package name has an unclear "2"-suffixed name, `getPackageName2`, and every login, registration, SMS, payment and user-info request uses it. It should have a plain name that says what it does, so the call sites read clearly and stay consistent.

Right now `AppUtil.getPackageName2()` just returns `Utils.getApp().getPackageName()`. Its name is unclear: the suffix suggests there is another variant, but nothing in `AppUtil` explains it. In RegisterActivity the register request and the verification-code request both put its value under "package_name". The same call appears in LoginActivity, LoginRegisterActivity, ForgetPwdActivity, PersonalCenterActivity, VipInfoActivity, UserManager, and in the pay-config URL in ApiUrls.

I'll rename the method to `getPackageName()` instead of adding a wrapper, so the two names can't drift apart. The body doesn't change, so every request still sends the same value. The rename breaks every old call site at compile time, so I have to update all of them in the same change. Because `AppUtil` is a plain static helper rather than a Context, the new name doesn't clash with `Context.getPackageName()`. Inside activities, though, the qualified `AppUtil.` prefix has to stay, or the call would go to the activity's own method. A quick check that the outgoing "package_name" parameter is unchanged is enough.